The syslog sender wraps its send logic in try/catch blocks that only rethrow what they catch. This clutter hides the real control flow and adds nothing. I want these sending methods cleaned up so they read plainly. A bad repeat count, a zero or negative count, and a network failure should all behave exactly as they do now.

In SyslogSend, the repeat-count overload of send parses times with Integer.valueOf and loops nTimes calling the three-argument send. The method that builds the datagram takes data.getBytes() with the platform default charset and calls socWrite.send. Both bodies sit inside a try whose catch just throws ex again. Both methods already declare throws Exception, so the wrapper changes nothing. A NumberFormatException from a bad times value still propagates and nothing is sent. A non-positive count still skips the loop. An IOException from the socket still reaches the caller.

So I'm only dropping the wrappers and dedenting, and I'm keeping the comments about parsing and the default charset. I'm not changing the charset behaviour here, because that would alter the bytes on the wire. This goes along with the cleanup in SyslogAction and SyslogPanel, where the localhost check moves into one shared isLocalHost. A test should confirm that a non-numeric times still throws and sends nothing, that "0" and negative counts send nothing, and that a positive count sends exactly that many packets.